The loading-dialog helper is called by different method names across the codebase. Some callers use hideLoader/showLoader, others use b/c or showMessage. Unify callers on a single dismiss/show naming, so the loader API reads consistently everywhere and is easier to follow.

In the profile click listener, both branches that handle choice 2 do the same thing. They show picDialog through PrefrenceManager, then call screen.loader.hideLoader() and screen.loader.showLoader() with the loader_msg string, then send SocketEvents.sendAcceptLeague(). The hide-then-show pair resets any loader already on screen before the request goes out. The same pattern appears elsewhere under other names: hideLoader/showLoader in the dashboard listener, b/c in the login and other dashboard listeners, showMessage in GemsConverter. The aim is one vocabulary, dismiss() and show(message).

I am renaming the calls here, not restructuring them. The dismiss-then-show order and the sendAcceptLeague call stay exactly as they are, in both branches. This only works if the loader type exposes dismiss() and show(String) with the same behaviour as before, so that class and any other callers still need checking. A test should confirm that choosing option 2 leaves one loader visible with loader_msg after sendAcceptLeague is sent.